In the artist chat room, scrolling up to the oldest message stops there: the room holds only its newest page of posts (for example the newest 100 of 110), and nothing earlier ever appears. Reaching the oldest message should bring in the page before it, from the device if it has one, otherwise from the server, so the whole history can be read.

Today the view model handles scroll-state changes, sending and search, but nothing asks for messages older than the oldest one in `poolMessages`. The list is reversed, so the oldest message sits at its end, and no request is made when the user gets there. I'll handle the action the list dispatches when it nears its end (the doc ties it to a PagingDownEffect) by launching a load in the view model scope. The action's name, `PlayAudioAction`, is unclear for this purpose, but it is the one that is wired up, and the UI side that sends it still needs a look.

The load takes the last message in `poolMessages` that has a `createdAt`. Messages without one, probably pending sends, cannot serve as a cursor. If no message has a `createdAt`, it returns without doing anything. It passes that timestamp to `getMessagesUseCase` through an `OpenChatListRequest` built from the room detail's host and room ids, with the trailing flag set to `true`. I take that flag to mean "before", and I expect the use case to try the device first and fall back to the server.

The results have to land at the list's end, not its start. So rather than copying the top-scroll path, I reuse `handleScrollBottomMessages`, whose reducer uses `prepend` false. That means widening it from private to internal.

A Robolectric test should seed 110 posts in a fresh room, because the device keeps saved rooms between tests. It should wait for "post 109", then keep scrolling towards the end until "post 0" shows.